The share handler and the playlist check in Audio556253 carry redundant temporaries. One is a copy of the status string named as if trimmed, though nothing trims it. The other is a boolean wrapped in a needless "? true : false". This matches cleanups in sibling audio activities. Behaviour must not change.

In the share branch, `statusTrimmed` is just a second reference to `status`. It is replaced with the generic `listening_to` text when empty and then put into `EXTRA_TEXT`. The name suggests trimming that never happens, which misleads readers. I'll drop the copy and reassign `status` directly. I need to check that `status` is a local variable that is not final and is not read later in that case with the expectation that it is still empty. Nothing after the intent is built appears to use it. Also, whitespace-only status text still counts as non-empty, as it does today.

`isPlayingThisPlaylist` computes a boolean, passes it through a ternary that yields the same value, and stores it in a local before returning it. Returning the short-circuit expression directly keeps the null guards in the same order. A test only needs to confirm that sharing still sends the fallback text when the status is empty, and that the playlist check is unchanged when the service is null, the playlist is null, or the playlists do or don't match.